The model-pack download code does not line up with the callback and downloader it now works with. It still reads the callback's host field and updates progress through a notifier, while the callback exposes target and notifications go through the downloader's sync helper. Unzip, verification-failure and finish handling should report to the downloader the same way the rest of the download path does, so that progress, the completion notification and failures keep reaching the user.

UnzipOnVerified, when md5 verification passes, reads the pack's RecognizerMode from the downloader's modes map. It sets the current size to the total so progress shows complete while unzipping runs. For every pack except speakerPack it then calls updateProgress (only when the total is positive) and posts a 100 notification through getNotifier().update. On failure it removes the pack from requestTags and calls onQiniuFailure(-21, ...). Every one of these calls casts callback.host to ModelDownloader2. The shared delegate is now read through its target field, as ModelDownloader already does with delegate.target. The notification now goes through getSyncHelper().showSttSyncNotification, so host and getNotifier no longer line up with what this code should call.

I am keeping the logic as it is and only switching to target and to the sync helper. The speakerPack exclusion, the totalSize > 0 guard and the error codes stay the same. Leaving requestTags set during extraction also stays, because DownloadFinishCallback clears it later. DownloadFinishCallback (-20) and SignUrlFailureHandler need the same host-to-target switch, and any other reader of host probably needs one too, which still needs a look. A test should check three things. After verification a non-speaker pack receives updateProgress(total, total) and a 100 notification. speakerPack receives neither. A failed check removes the tag and reports -21 to the ModelDownloader2 reached through target.